XCache still offers a way to read back objects stored with put, yet the only thing that uses it is an account test checking that the cached login entity is there. Drop this unused read path so the cache only writes, and stop the test from relying on it.

Today XCache has a getAsObject(key) method. It looks for a file under cacheDir, returns null if the file is missing, and otherwise deserializes it with an ObjectInputStream. On IOException or ClassNotFoundException it prints the stack trace and returns null. The only caller I know of is AccountTest, which casts the result to LoginEntity and compares its user key with GlobalCacheDataUtil.getUserKey(). I'm removing the method outright rather than marking it deprecated, because app code doesn't seem to read from it. A quick search for getAsObject should confirm that before I delete it. Once it is gone, the FileInputStream and ObjectInputStream imports are no longer needed. The put side and its stream-closing finally block do not change.

In AccountTest I remove the three lines that read the cache, along with the XCache, LoginEntity and assertNotNull imports. The login assertions against GlobalCacheDataUtil still cover the stored user state: email, balance, VIP status and pay code. The test should still pass and should still confirm that the next LoginActivity is pre-filled with the typed login name.